The generated-style binding classes for the exit dialog and the other dialogs and ad layouts look up their views through a nested `ViewId` class on the app's resource class. The standard Android build puts view IDs under `R.id`, so these classes don't line up with the resources the layouts produce. The project should build with a normal resource setup. Each binding should find its views by the IDs that the layouts actually declare, so the exit dialog, loading dialog, time-format picker and native ad cards keep inflating and binding as they do now.

Right now `ExitDialogBinding` imports `com.accurate.weather.forecast.weather.live.R.ViewId`. It fills `sViewsWithIds` with entries such as `ViewId.includeShimmer` to slot 2 and on through `ViewId.txtYesOption` to slot 11. Slots 0 and 1 are found by tag. The native-ad bind method also walks a chain of `ViewBindings.findChildViewById` calls keyed on `ViewId.ad_app_icon`, `ViewId.ad_body`, and so on down to `ViewId.cv_ad_app_icon`. Each step stores the ID it is about to look up in `i` before it checks the result for null. Only when every child is found does it build `NativeAdBinding2`, with the root cast to `ShimmerFrameLayout` in both the first and last argument. `PixelProBinding`, `LoadingBinding`, `TimeFormatBinding` and `AdOrWeatherBinding` follow the same pattern. `AdOrWeatherBinding` reaches the IDs as `R.ViewId.x` instead of through an import.

Android's resource compiler generates view IDs as static ints on `R.id`. It doesn't generate anything called `ViewId`. So every reference to `ViewId` depends on a class that the normal build won't provide. The cleanest fix is to reference the generated IDs directly, so the values in `sViewsWithIds` and the arguments to `findChildViewById` are exactly the ones the inflated layouts carry.

I'll import `R` itself and write `R.id.name` everywhere. I could instead import `R.id` and write `id.name`, which is shorter. But `AdOrWeatherBinding` already has a local variable called `id`, and a bare `id.x` is easy to misread as a field access on that local. Keeping the `R.` prefix matches the existing `R.ViewId.x` style in that file and reads the same in every binding. I'm also rejecting a small hand-written `ViewId` holder that forwards to `R.id`. It would add a second source of truth for no benefit.

The identifier names stay exactly as they are, including the snake_case ad IDs (`ad_call_to_action`, `cv_ad`, `ad_unit_content`) and the camelCase dialog IDs (`txtNoOption`, `ctlExitCancel`). Only the qualifier changes. That only works if each of those names exists as an `@+id` in some layout, so I'll check that every referenced name resolves. A name that only ever existed on the old holder would now fail to compile. That is the outcome I want, but each one needs checking. The slot numbers in `sViewsWithIds` and the order of the null-check chains don't change, so the binding arrays and constructor arguments keep their shape. The `i` variable probably feeds an error message about a missing view later in the method. With real `R.id` values, a resource-name lookup on it would now give a meaningful name.

The same substitution has to reach every class that uses `ViewId`: the four other bindings here and any further binding or fragment classes. After that, anything that still defines or imports `ViewId` should go, and a search for the name should come back empty.

For tests, the main check is that the module compiles against the standard generated `R`. Beyond that, I want an instrumentation test that inflates the exit dialog layout and the native ad layout and binds them. It should check that the fields for slots 2 through 11 are non-null and are the views carrying the matching `R.id` values. It should also check that the ad bind returns a `NativeAdBinding2` whose root and shimmer field are the same `ShimmerFrameLayout`. A similar pass over the loading, time-format and pixel-pro layouts would confirm their `sViewsWithIds` entries map to the right slots.